In the post's photo picker, the Category tab comes up with no categories when the user switches to it by way of My collection, because that page was built while it was hidden. It should load and show its categories whenever it is shown, so users can tag a post by category. A test should cover this path.

The picker's pager creates the neighbouring page while it is hidden. So the Category page, at index 2, gets made off screen when My collection, at index 1, is selected. That page then holds no categories, and selecting tab 2 only changes the title and the arrow. The discover screen already handles this case by reloading once its page is shown. I'll follow it: in the case 2 branch, I get the page through pagerAdapter.instantiateItem with position 2 and call onResume if getCategoryCount returns 0. That way a page that already has categories is not reloaded. For the cast to ProductPostSelectionFragment to reach getCategoryCount, the method in DiscoverCategoriesFragment has to become public. That fragment is probably ProductPostSelectionFragment's parent; I still need to check.

The existing test selects tab 2 straight away, so it never goes through the hidden-page path. I'll change it to select tab 1 and then tab 2. It keeps the existing waitFor, which requires more than one category row and a first child with non-zero height. That way it asserts that the page filled in once shown.